The fixed-step loop in AbstractScreen.render and the shared fields it reads from the game object have misleading names. The fonts are called regionBack and regionA through regionJ, as if they were texture regions. The per-frame pass counter is called levelCount. The inner step index is bestScore. The interpolation alpha is lastElapsed. This makes the timing code very hard to follow and invites real bugs, such as code that reads bestScore as if it were a score. Every field should be named for what it holds, and behaviour must stay exactly the same.

Today AbstractScreen copies eleven BitmapFont references from the game into public fields named regionBack and regionA through regionJ. Its render method drives a fixed-step clock kept on the game object. It adds delta to game.elapsed and resets game.levelCount to 0. It then loops while elapsed exceeds accumulator and breaks once levelCount reaches 1. Inside, a for loop counts game.bestScore from 0 up to stepCount. After the inner loop it sets paused to true, advances accumulator by fixedStep and bumps levelCount. Later it computes (elapsed + fixedStep - accumulator) / fixedStep into game.lastElapsed, and the draw path assigns that to MovingObject.speed.

The trouble is only the names. levelCount has nothing to do with levels; it counts passes of the outer loop this frame. The comment above the loop already has to explain that it "limits this to one pass per frame." bestScore is a loop index, and lastElapsed is the interpolation alpha. The fonts are fonts. Anyone reading this code, or searching for where scores are kept, gets sent the wrong way.

I want a pure rename with no change to logic. The fonts become fontBack and fontA through fontJ. levelCount becomes passCount, bestScore becomes stepIndex, and lastElapsed becomes interpolationAlpha. The code hints at other options, and I am setting them aside. I could move the loop counters into locals in render, since they look per-frame, and the same goes for the step index. But the fields are public on the game, and something else may read them. Their paused/running interplay with MovingObject.paused is subtle. So I keep them as game fields and only rename them. I also leave the MovingObject.speed assignment as it is. It now reads interpolationAlpha, but the static's own name is a separate question.

Several other places must follow the rename. The game class must declare the new field names. Every screen subclass that reads these inherited font fields or the timing fields needs updating, and I still need to check the wider codebase for those uses. The same cleanup pass renames other game fields: socialService, chains, text, messageStyle, adsController and gameState. Those touch GameScreen, LevelEditorScreen and the platform launchers, so I treat this whole rename set as one unit so the build stays consistent. The comment above the loop still says "levelCount limits this to one pass per frame", and it should say passCount to match.

Edge cases are mostly about keeping the arithmetic intact. The break still fires when passCount is at least 1. The inner loop still runs stepIndex from 0 while it is below stepCount. The accumulator still advances by fixedStep per pass. The alpha formula keeps exactly the same operands. Any reflection- or string-based access to these field names would break silently, so I should search for such uses. A partial rename would show up as a compile error, which is the main safeguard.

For testing, behaviour should be identical. A check could run render with a fixed sequence of deltas on a stub game. It would assert that passCount is never more than 1 after a frame and that stepIndex equals stepCount after a pass. It would also assert that the accumulator grows by fixedStep per pass and that interpolationAlpha equals the formula's value. Running the game and checking that text still draws with the right fonts completes the check.